In ChargeSpotTask, the constant holding object id 45750 is named `objectId2`, which says nothing about its purpose. The death handler also casts the actor to `Object` before comparing it with the local player, which is redundant. The code should read clearly without changing behaviour.

The task sets its `charging` flag when a GameObjectSpawned event carries id 45750. It clears the flag when the local player dies. The constant for that id is called `objectId2`, which reads as a leftover placeholder next to the clearly named `firstSpot` and `secondSpot`. The Javadoc on `charging` repeats the vague name. I'll rename the constant to `chargingObjectId` so its link to the flag is obvious, and update both its use in `onObjectSpawned` and the doc comment. It is private, so nothing outside this class should need to change.

In `onActorDeath`, `death.getActor()` is cast to `Object` before `equals(Players.getLocal())`. The cast is redundant because `equals` already takes an `Object`, so removing it should not change which overload is called or the result. The actor could come back null, and that case is the same with or without the cast. This is a pure cleanup with no change in behaviour. Any existing test of the charging flag should pass without edits.